The withdraw and transfer click handler still relies on a separate text helper to check the account field, and its endpoint lookup does not match how the other screens' listeners now build request URLs. It should check the account with plain Kotlin and build the URL the same way, so that withdrawals and transfers keep working as the surrounding code is tidied up.

On click, the listener reads the amount and builds a params map. For a withdrawal it rejects an empty account through TextUtils2.isBlank and shows "请输入提现账号". It then formats fragment.apiUrls[params["type"]] with the activity's url property and posts JSON with a WithdrawCallback. Kotlin's own CharSequence.isBlank gives the same answer on the EditText's text, so the extra import can go. The sibling listeners (the checkout listener and the new cancel-order listener) call getUrl() on MainActivity, so I will use that call here too.

The params map probably holds values of mixed type, since transfer_amount is a Double. apiUrls is probably keyed by String, so the value of params["type"] needs an explicit cast to String? before the lookup. The cast keeps a missing type as null, so the lookup still yields the template "null", as the existing comment says. A test should check that a blank or whitespace-only account shows the warning and sends nothing. It should also check that each type picks the expected template with the activity's URL filled in.